The "Sobre a empresa" screen always claims three image pages, even when fewer institutional images are cached, or none at all because the first visit happens with the server down. The screen should still open, with its title, and show only as many pages as there are cached images, up to three.

Right now the pager adapter's getCount returns NUM_PAGES unconditionally, whatever PreferencesUtil.getInstitucional holds. If nothing was ever cached, for example on a first visit while the server is unreachable, the pager still asks for pages that have no image behind them. That probably breaks page creation, or at best shows blank pages. The fix belongs in getCount itself. It should read the cached Institucional and return zero when the object or its imgs list is null. Otherwise it returns the smaller of NUM_PAGES and imgs.size(). I keep the three-page cap because the current design depends on it, and a larger cache should not grow the pager. I should still check whatever builds each page, since it probably indexes into imgs and must agree with the new count.

The test should pin down the offline first visit. It opens the configuration screen, stops the stub server, and opens the screen through AgendaImageButtom. Then it asserts that the title reads "Sobre a empresa" and that the pager's adapter count is 0. The existing test, with three cached images, still covers the upper bound.